When a support chat is ended by a bot, the chat-ended listener can fire before the background work that updates the chat's last-modified time and runs support-ended handling has finished. Listeners may then see stale chat data. The listener should be notified only after that work completes, on both the bot and non-bot paths, so it always receives an up-to-date chat.

Right now, in the END_SUPPORT branch, a bot sender makes the code submit a Runnable to the executor. That Runnable syncs the chat's lastModifiedTime through CursorUtility and calls pollingThread.onSupportEnded. A non-bot sender does the same work inline. Both paths then fall through to a shared tail, which looks the chat up again with e_2.E(LiveChatUtil.resolveChatId(...)) and calls notifyChatEnded. Nothing in that tail waits for the submitted task. On the bot path the listener can therefore run before the sync and may get an outdated chat, and the existing comment admits this. I could block on the Future the executor returns, but that would stall the message-handling thread. Instead I'll move the notification into each path. Inside the Runnable it goes after onSupportEnded, and in the inline branch it goes at the end.

Both paths will look the chat up again with e_2.E(chid), using the chid already resolved for the sync, rather than resolving from data again. The lookup can still return null for an unknown id, and the listener is still called in that case, as it is today, so I'll keep that comment on the inline path. On the bot path the listener will now be called from the executor thread, not the caller's thread. Listeners may rely on which thread calls them, and that still needs a look. A test should check that on the bot path, when the listener runs, the chat's lastModifiedTime is already synced. It should also check that the listener is called exactly once per END_SUPPORT on each path, including when the chat lookup returns null.